Story flow has two problems. After the story that sends the reader back to character purchase ends, a dialog is still left open while the activity finishes. And a saved story left on the first line of a branch does not resume on that line. Both should behave correctly, and tests should cover them.

When StoryActivity meets an "end" message for the prologue cast, it calls backToCharaPurchase but then falls through into the rank and ending handling. That probably opens a dialog on an activity that is already finishing. The fix is to return right after backToCharaPurchase. The test pins this by asserting that the latest dialog is not showing once the tap has finished the story.

The resume bug is in StoryManager.moveToTimeLine. It walks the timelines and calls moveNext for each scene row, but it starts from wherever the cursor already is. On a branch's first line, stale cursor state shifts the result. Resetting the cursor before the walk fixes this. I also update the doc comment to say the walk starts from a reset cursor.

The test goes to a branch, picks a choice, saves and quits, and checks the line. It then restarts the kuzu story and expects the same line. Alongside this, MainActivity and UseTicketFragment start the story for a result from the activity, so the store tests can feed that result back.